The frame-encoding step inside the executor task wraps its scale-and-compress work in a receiver-less scoping call that reads as if it operates on something in particular, which confuses readers. Please make it plain sequential code while keeping the frames written exactly the same.

Right now, inside the `frameExecutors` task, `bytes` is built by calling `let` with no explicit receiver. That makes `let` run on the enclosing `this`, probably the `TransSocket` object, which is never used. The block scales `bitmap` to 180 by 320, compresses it as JPEG at quality 100 into `byteStream`, and returns `byteStream.toByteArray()`. The work is fine. The problem is that the wrapper suggests a receiver matters when it does not.

I'll unwrap it into three ordinary statements with the same calls, arguments and order, ending in a `val bytes: ByteArray`. That keeps everything inside the existing try block, so a failed write is still handled there, and the header, payload and `endBoundary` concatenation that follows stays untouched. Because `scaled` now lives in the try block's scope rather than a nested lambda, I'll check that no other `scaled` name nearby clashes. Nothing else needs to change. A test should confirm that the bytes written to `stream` for a given bitmap are identical before and after.